When a user turns the trend switch off in a widget's settings, the settings-changed analytics event reports the trend setting with the wrong value. It does not reflect where the switch actually stands for that widget. Product analytics rely on this event to know how people configure their widgets, so a wrong value skews the data. The event fired on a settings change for "TREND" should carry the value the user just saved for that widget. A test should cover this.

In the stats reporter, the branch for the "TREND" key in the changed-prefs list sets the setting name to "trend". It takes the value from widgetIdSettings.isTrendEnabled(context). For a switch the user has just turned off, that call apparently does not return the per-widget value that was saved. So the event reports something other than the switch position. The per-widget settings object also offers isEnabledFor(context), which probably reads the stored per-widget state. Other branches such as "TRANSPARENCY" should keep their current handling. I only touch the trend case, since that is the one reported wrong. I should still check that isEnabledFor really reads the value that WidgetPreferences.saveTrendEnabled writes for a given widget id, rather than some global default.

The fix is to read the trend value through isEnabledFor in that branch. I am not changing how the settings screen sends the intent. It already sends "ru.yandex.lannovo.widget.PREFS_CHANGED" with a "changedPrefs" list and the widget id, and that path is fine.

For the test in WidgetLifecycleTest, I place a WidgetExt at id 10 and save the trend as false for that id. Then I build the intent the same way the settings screen's onPause does, with the "TREND" entry and the widget id attached, and dispatch it through WidgetActionStarters.send. After running jobs, I wait for a "YandexMetrica" log entry containing "lannovo_widget_settings_changed" and "changed=trend". I then assert that an entry shows "value=false". Testing the off state matters, because a value stuck at true would otherwise go unnoticed.